Game settings picked on the settings screen (round time, passes, taboo count, winning points) are saved, but after the app restarts the next game still uses the defaults. It only uses the saved values once the settings screen has been opened again. The saved choices should be in force from launch, so that a player's configuration carries over between sessions without revisiting settings.

Today the four helpers in Setting, setSharedSure, setSharedPas, setSharedTabu and setSharedPuan, are private instance methods. Each one validates a value and writes it into Gd. Round time must be a multiple of 30 from 30 to 180, passes 0..5, taboo 0..3, and points a multiple of 25 from 25 to 250. Anything else leaves Gd unchanged. Because the helpers are private to the Activity, only Setting can push stored preferences into Gd. A fresh launch that goes straight to play keeps Gd's defaults. The main menu activity needs to read the SharedPreferences at startup and apply them. The helpers already touch only static Gd state and Log, so making them package-level static is the smallest step and reuses the same range checks instead of copying them.

For edge cases, a missing key read with -1 as the default falls outside every accepted range, so Gd keeps its value. A test should check that in-range values update Gd, that out-of-range values including -1 do not, and that the menu applies the saved values before any game starts. I should also look at whether other callers inside Setting still work once the helpers are static.